In the guide search screen, pressing search with no network shows a "check your network" toast. But the screen stays in its searching state: the spinner keeps going, the list stays hidden and the button keeps its in-progress label. The user cannot try again. After the toast, the screen should return to its idle, searchable state.

Right now `search` in GuideSearchActivity only starts the background query thread when the network check passes. The handler then reports 1 or 0 back, and that path presumably resets the UI. When there is no connection, the else branch only shows a toast. Whatever the caller did before calling `search` stays in place: it probably showed `progress`, hid `guideListView`, changed the text of `search_btn` and cleared `action`. No handler message is ever sent, so nothing undoes that, and the screen is stuck with `action` false.

The fix is to restore that state right in the offline branch. That means hiding `progress`, showing `guideListView`, setting the button text back to "搜索" and setting `action` to true. I could post a message to the handler instead. But that would run the empty-result path and its behaviour, which is wrong for an offline case. The same fix goes into ClinicalSearchActivity with `clinicalListView`. I should check whether other search screens have the same gap. The Javadoc needs updating. A test should go offline, trigger a search, and check the spinner is gone, the list is visible, the label reads "搜索" and a second tap works.